The selection manager that the table navigator and several editor controllers use has a vocabulary that no longer matches what it does. It tracks and moves a single cursor position, yet callers register a generic "listener", call a "set selection" method to move the caret and ask for a "cursor position". Elsewhere the same object already exposes its position as a cursor. Callers should be able to read, move and observe the cursor through consistently named, cursor-oriented methods. That keeps caret moves clearly separate from real text selections and makes table navigation code easier to follow.

TableNavigator creates a NavigationEventListener in its constructor, keeps it in the selectionListener field and registers it with the page control's selection manager. On the resize path it detaches that same instance, moves the caret to the computed selection and registers the selection with the touch listener registry. On the insert path it detaches the listener, ends any active format selection and applies a null format. It then reads the current caret to build the tableBeginning position and moves the caret back to this.selection before updateButtons. Both paths reach a shared re-attach at the end. An earlier return skips it, as the comment says. The other path reads the caret into selection instead of taking it from the resize state. None of this logic needs to change. The problem is only that the selection manager's method names say "selection" and "listener" where they mean the cursor and a cursor observer.

I am moving every caller to the cursor-named methods rather than keeping the old names as aliases. Aliases would leave the code mixing both vocabularies, and the point is that a reader can tell a caret move from a text selection. The same pass touches the other callers that change with it: SpellCheckController's listener registration, Quickword's save and caret lookups, the replace tasks and TextCursorEditor's undo and layout calls. The remaining callers probably need a sweep before this compiles cleanly.

What matters here is that each remove and add still pairs on the same selectionListener instance, so the listener is never registered twice and never silently lost. A test should move the caret programmatically during a resize and during an insert. It should check that the navigation listener is not notified of those internal moves, that it is notified again afterwards, and that it fires exactly once per user move.